The FlowLayout code is hard to read and easy to break. It reads its styled attributes by bare position 0, not by named styleable index. The API-level check and the default layout params use raw numbers. The per-child vertical gravity lives in a field named `layoutIndex`, which hides what it holds. The field is public, so a child's vertical alignment cannot be set or read through a name that says what it is. The wanted outcome is code that says what it means, with no change in behaviour.

Today FlowLayout's constructor calls `a.getInt(0, -1)` to read the container gravity. FlowLayoutParams likewise calls `array.getInt(0, -1)` and stores the result in `layoutIndex`. In both, position 0 in the styleable array only happens to be the gravity attribute. If someone reorders or adds attributes in the declared styleable, these reads quietly pick up the wrong value. The layout pass then switches on `lp.layoutIndex` to pick TOP, CENTER_VERTICAL, CENTER or BOTTOM alignment, which reads as if it were an index rather than a gravity. `isIcsOrLater` compares against 14, and `generateDefaultLayoutParams` passes -1, -1, where the comment has to explain that this means MATCH_PARENT.

I'll rename the field to `gravity` and read each attribute through its generated constant: `FlowLayout_android_gravity` and `FlowLayout_Layout_android_layout_gravity`. I'll swap 14 for `ICE_CREAM_SANDWICH` and the -1 pair for `MATCH_PARENT`. Those constants equal the literals, so the results do not change, but a later reorder of attributes can no longer break the reads. I'll also drop the needless `(int)` cast on `rightMargin`, which is already an int. A named getter would be an alternative, but the public field already holds the value, so renaming it is the smaller step. The rename breaks any outside code that touches `layoutIndex`, so I still need to search the project for other callers.

The -1 default and the `index > 0` guard stay as they are, so an absent or zero gravity still leaves the default. A test should inflate a layout with gravity and layout_gravity set and check the parsed values. It should also check that a child of 20 in a row of 40 lands at top 10 when centered and top 20 when bottom-aligned.